Several Robolectric test classes each keep their own private helpers for reading text out of views and RecyclerView rows. These include a texts helper that walks an adapter's rows and a text helper that casts a found view to TextView. The copies have drifted in small ways. Some wait for rows and some do not, and some test files still do their own inline TextView casts. The records test is one of them. The wanted outcome is a single shared implementation that every screen test uses for reading view and row text, so the tests behave the same and are shorter to read.

In the records test I have two private static helpers at the bottom of the class. texts(RecyclerView, int) loops over the adapter's item count and asks findViewHolderForAdapterPosition for each position. If any holder is missing, it returns an empty list, so a waitFor predicate keeps polling until every row is laid out. text(View, int) casts findViewById's result to TextView and returns its text as a string. The category-name check and the first row's tvChildTxt check also repeat that cast inline. The points table test has an identical texts helper, and the launch screen and live TV tests have their own row walkers. It's the same logic several times over.

The cleanest fix is to lift these into AppTestSupport, which already hosts next, waitFor and openHome. The test classes can then import text and texts statically. I'm not inventing per-file variants, and I'm not leaving thin private wrappers behind. Other test classes need slightly different shapes. The launch screen passes a list of rows into texts, and live TV wants rows and count. So the shared support probably ends up with an overload of texts that takes a RecyclerView and one that takes a list of row views. It also needs a text overload that accepts an Activity as well as a View, because the records test reads tvCategoryName straight off the details activity. I'll confirm the exact signatures when I write them.

For this file the edit is mechanical. I add static imports for text and texts and swap both inline casts for text(details, R.id.tvCategoryName) and text(row, R.id.tvChildTxt). Then I delete the private helpers. I also drop the TextView, ArrayList and List imports, which would otherwise become unused, and keep Arrays for the expected player list. The waitFor on the players list still relies on texts returning an empty list while rows aren't laid out. The shared version must keep that behaviour, or the Rohit Sharma and Babar Azam comparison could throw on a null holder instead of retrying. The arrow helper and the records-screen opener stay private here, because they're specific to this screen.

No new behaviour needs testing. The existing records assertions are what pin it down. They cover the category name on the details screen, the ordered player names, the country and years text on the first row, and the expandable layout going from GONE to VISIBLE when it's clicked. If those still pass, along with the points, live TV and launch tests that now share the helpers, the consolidation is correct.